When a player follows a category link, whether a tapped link or one the attribution SDK resolves, the app opens but the Library stays on whatever tab it was already showing. The Library should turn to the linked category, so the player lands where the link promised. If the library guide is on screen, the jump should wait until the guide is gone.

Today LibraryTabPage builds the pager, the guide controller and the category tabs, but nothing on the page listens for a category link. The link's category uid probably arrives through DeepLinkHandler and is never used to move the pager. The page should react itself. It holds pagerState, the categories and guideController, which are exactly what the jump needs.

I'll start a LaunchedEffect that runs SuspendStateMachine kind 24 over the pager, guideController.isVisible as the flag that holds the jump back, and the categories. Nothing else builds that kind. I key the effect on the list of category uids so it restarts when the categories change, and does not on every recomposition. A link to a uid with no tab should probably be ignored, which still needs a look in the machine.

Tests should check that a resolved attribution link with deep_link_sub1 "animals" leaves "Animals" as the selected tab. Existing tests that assume the first tab now click the Collection tab first, because a new player opens on "For you".